In BaseApiManager, the Retrofit factory methods createApiService and createSimpleApiService take parameters named classT and appendUrl. The second is used as the full Retrofit base URL, not something appended, so callers are misled. I want names that say what each argument is, with behaviour left exactly the same.

Both methods build a Retrofit instance with the shared HTTP client and a Gson converter from getDefaultValueGson(). The RxJava-oriented one also registers RxJava2CallAdapterFactory, and the simple one does not. Each passes the string straight to baseUrl() and the class to create(). The name appendUrl suggests the string is joined onto some default host, but nothing here does that. It is the whole base URL. classT says nothing beyond being a Class. I'll rename them to baseUrl and serviceClass.

This is a local rename only. Java callers pass arguments by position, so signatures and call sites don't change. Builder order, converters and adapters stay identical. The sibling classes get the same treatment at the same time: builder instead of build, clearer TextWatcher and stream names, and emitter instead of e. Existing tests should pass unchanged. If I add one, it should check that the returned service uses the given base URL and that only createApiService has the RxJava adapter.